Character body parts are not reliably ready when the game screen comes up. Today they get loaded lazily the moment the game screen is switched to, and only if they are missing. That ties asset loading to screen navigation instead of to the data sync that stores them. The body parts should be loaded together with the other game assets as soon as the client knows its data, map, skill and item versions all match the server's. That way characters always have their parts regardless of which screen is shown first, and screen switching stops doing asset loading.

When the client's data, map, skill and item versions all match the server's, each of the handlers updateItem, updateSkill, updateMap, updateData and versionCheck goes through the same sequence. It reads effects with GameAssets.readEfect, then arrows with readArrow, and then more after that. Body parts are not part of that sequence. Instead, GameScr.switchToMe checks whether GameAssets.parts is null and calls readPart if so. The comment there says the parts come from the stored nj_part data and that resetGameScreen drops them. That works, but it makes showing a screen responsible for asset loading. It also leaves parts unloaded until the game screen is actually entered.

I want readPart to sit next to the other asset reads in all five version-match branches, right after readEfect. That way the parts load at the same point as effects and arrows, once the synced data is known to be current. Then I can delete the lazy null-check in switchToMe. I am not keeping both. The point is that screen switching should stop doing asset work, and the version-match path is the single place where stored data is known to be valid.

I need to check that readPart handles being called again in each branch, since several of these handlers can reach the match condition in turn. Probably it just rebuilds GameAssets.parts, which is harmless. The open question is resetGameScreen. If it clears parts and a later switchToMe no longer reloads them, I need to confirm that a version-check pass always follows before the screen is used again. Otherwise parts could stay null. A test should check that GameAssets.parts is non-null after any of the five handlers hits the matching-version branch, and that entering the game screen no longer triggers a load on its own.